The chat view model's text-to-speech behaviour has no test coverage. The screen is meant to show when the device is speaking a reply and to let the user stop speech partway through. A regression in either would go unnoticed. I want a test that confirms a speech event marks the device as speaking, and that stopping speech both halts the engine and clears that state.

The view model exposes a `tts` wrapper with an `onSpeechEvent` callback and an underlying `textToSpeech` engine. It also has a `stopSpeech` method and a `state` carrying `deviceIsSpeaking`. The existing tests in ChatViewModelTest run under Robolectric and cover message sending and error handling, but nothing covers speech. I infer that `onSpeechEvent` with `TextToSpeech.SUCCESS` sets `deviceIsSpeaking` to true, and that `stopSpeech` stops the engine and resets the flag. That is worth confirming against the wrapper's code before relying on it. Calling the callback directly avoids waiting on real utterance progress, which Robolectric doesn't drive, so the test stays deterministic.

The test builds the view model with the existing `viewModel()` helper and fires a success event. It asserts the speaking flag is true, then calls `stopSpeech`. It checks two things: Robolectric's shadow of the engine reports `isStopped`, and the flag is back to false. Checking both matters, because a view model that cleared its UI state without stopping the engine, or the reverse, would otherwise pass. The test needs imports for `TextToSpeech`, `assertFalse`, and `Shadows.shadowOf`. No production code needs to change if the behaviour already holds. If `textToSpeech` isn't accessible from the test, that needs a look.